The settings test that files an expert ("daren") application waits only until a success callback hands it a non-null string. If the upload succeeds with an empty payload, the wait never ends. Any other outcome is not recorded at all. The test should instead use the listener-recording approach the other request tests share, and wait on which callback actually fired.

Right now the test holds the result in a one-element String array. It passes createDRshenqing an anonymous DataListener that overrides only onSuccess, then polls waitFor until the array slot is non-null. So "done" means "a non-null payload arrived", not "the data callback ran". A successful call that delivers null never satisfies the wait. Nothing records the other callbacks, so a wrong outcome looks like a slow server. This one-off listener also repeats work that the recording helper in EnvelopeTest already does.

I'll pass an EnvelopeTest.Seen<String> straight to createDRshenqing and wait until its `what` equals "data". The wait then keys on which callback fired, not on the payload value. Seen has to be reachable from this test and has to be a DataListener<String>. That probably needs a visibility or type tweak in EnvelopeTest, which I'll check. The DataListener import becomes unused and goes. The rest of the test still marks the server user and the local user as examined afterwards. What the test should pin down is that the application request reaches the data callback.